The image selection screen loads a document's images by downloading each file itself and writing the bytes through the preferences store into a temp file. That puts file I/O in the wrong place and duplicates download logic. Document images should be fetched into temporary files the same way other screens fetch files. The selectable images should stay the same.

At present ScreenState takes a Preferences as tempStorage. In documentImages it calls documents.api.downloadFile for each image and reads the body bytes. If there are none, it skips that image. Otherwise it writes them with tempStorage.writeFile under the fileId plus the extension, with "jpg" when the extension is missing. The factory's case 73 passes in preferencesProvider to match. I'd rather not keep Preferences doing file writes. FileSyncHelper is already provided through fileSyncHelperProvider and is handed to FormViewModel. So I swap the constructor parameter to FileSyncHelper and call its downloadTempFile with the fileId, FileSourceType.Document, documentId and the dotted extension suffix.

The factory case 73 has to pass fileSyncHelperProvider.get() instead of the preferences provider, and the Preferences import goes away. I still need to check whether downloadTempFile's file naming matches the old fileId-based name, in case anything depends on that. Images that fail to download must still be dropped through the null result, not abort the whole list. A test should stub FileSyncHelper so one image returns a file and one returns null. It should check that only one SelectedImage comes back and that "jpg" is used when the extension is null.